The HelpPopupDialog constructor and its onCreate method use terse parameter names, `a` and `sis`, that hide what the arguments are. This makes the class harder to read and maintain. They should carry descriptive names, with no change in behaviour for callers.

Right now the constructor takes an Activity named `a`, passes it to super with R.style.GSDialogTheme, and stores it in the `activity` field. The onCreate override takes its Bundle as `sis`. Neither name tells a reader anything, and `sis` is especially unclear. I'll rename them to `activity` and `savedInstanceState`, which is the usual Android name for that Bundle.

Renaming the constructor parameter to `activity` shadows the field of the same name. So the assignment has to be written as `this.activity = activity`, and the super call uses the parameter, which is the same object anyway. Parameter names don't affect Java signatures, so callers and the onCreate override need no changes. I still need to check that nothing in the onCreate body refers to `sis` before renaming it. There is no behaviour change to test, so it is enough that the class compiles and the dialog still opens as before.